When an ARPU-program game (type 1) loads its own ads, the program's server hears nothing about them. These are the full-screen videos the page preloads and shows, and the feed ads it displays. Revenue tracking for the program therefore misses those impressions, clicks and closes. The page's syncTask request also gets no answer. And when the player closes such a game, the host app is never told. The ARPU bridge should report these ad events to the program's server, answer syncTask with 0, and notify the host listener of the game's closure.

LuWanInsideGameBridge today forwards HTTP requests through getHttp to requestData, handles rewarded videos, and tracks generic events. It does not react to the page's own full-screen or feed ads, and it does not override syncTask, so that request from the game goes unanswered. The base ArpuAdBridge now drives those ads through VideoAdSupport and FeedAdDisplaySupport. It exposes open hooks for them: onVideoAdLoaded, onVideoAdClosed, onFeedAdLoaded, onFeedAdClick and onCloseGame. Until this bridge overrides them, they do nothing.

I'll add a private reportGameEvent helper that builds a JSONObject from an AdItem2 and sends it with requestData.sendEvent. It covers the type as an int, the code, the positionId parsed to an int (falling back to 0 when it isn't numeric), the adId, the sceneId and the sourceId. The key and event-name strings all go through StringDecoder.decode, and I take them as they are without interpreting them. Putting this in one helper keeps the four hooks small and guarantees every event carries the same payload shape.

The hooks call super first, then report. onVideoAdClosed and onFeedAdLoaded take a nullable AdItem2, so they report only when an item is present, and a close with no record stays silent. onVideoAdLoaded and onFeedAdClick get a non-null item and always report. syncTask simply calls back with a single key set to 0. There is no task state to sync for these games, and answering keeps the page from waiting. onCloseGame goes through GameBusinessSdk.instance.adListener and calls onGameClosed with the activity's title and subtitle. If there is no listener, nothing happens. handleVideoAd stays empty.

The test should open a type-1 game and load a feed ad through loadAdView, then wait for the encrypted program event for that position. It should preload and show the full video and expect two matching events, one for shown and one for closed. It should check that syncTask replies 0, and that destroying the activity produces exactly one onGameClosed call with the game's id.